MultiTypeHolder relies on three small helpers that have nothing to call today. It needs a null-checked Context (failing with "null reference" the way Play services' checkNotNull does), the root length of a file path as kotlin.io computes it, and a Room-style column lookup by name that also accepts the backtick-quoted name and otherwise fails clearly. Without them, its file path and cursor code cannot work.

Preconditions2 currently holds compose-ish helpers like the icon view with a rounded background, and nothing MultiTypeHolder can use for its context checks, path handling or database reads. I'll append three static methods there instead of scattering them across new classes, since they are just precondition-style utilities. checkContext throws NullPointerException with "null reference" and returns the context. rootLength follows kotlin.io's getRootLength using File.separatorChar. A leading separator gives 1, unless it is doubled and another separator follows. In that case I look for the server and share separators and return one past the share separator, or the whole length if there is none. A drive prefix ending in ':' right before the first separator gives first + 1. A path with no separator ending in ':' is all root. Anything else is 0.

columnIndex walks the statement's columns with getColumnCount and getColumnName. It matches either the plain name or the name wrapped in backticks, as Room does. It throws IllegalArgumentException "Column 'x' does not exist." when nothing matches. Tests should pin down the path cases: "/" gives 1, "C:\" gives 3 on a backslash separator, a UNC share with and without a trailing segment, "C:" and a relative path. They should also cover a quoted column name, a missing column, and a null context.